The signal object that flows through the courseware container consumers is called ChatMessageTask. That name is misleading. The object carries classroom signals with a signal number, a default level and a default mode: page flips, insert-page signals and on-wall chat signals. It is not a chat task. Readers of the consumer code have to remember that "chat message task" means "signal". I want the type to have a name that says what it is, used the same way in the Java and Kotlin consumers and their helpers. Signal handling must behave exactly as it does now.

Today this consumer takes a ChatMessageTask at every entry point. onIntercept traces the model, resets it and logs it. It then passes it through transferInsertSignal, which turns signal 34001 into a fake flip-page signal when lecture info exists and a page name results. Otherwise it returns the original model. Later, a page change on any signal other than 34000 dispatches a generated flip before the signal itself. The logic is sound. The problem is only the type's name, which suggests chat when the object is a generic signal model.

The fix is a pure rename of the type to SignalModel in com.baidu.media, applied everywhere it is referenced. I considered leaving the old class and adding a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names in circulation. Every override of onIntercept and shouldBlock would then have to pick one. A single rename keeps one vocabulary. It also keeps the Kotlin consumers, such as NaChatOnWallConsumer with its shouldBlock and consumeMessage overrides, in line with the Java ones.

The easy place to miss is the Robust guard at the top of each method. PatchProxy.proxy receives a Class array describing the parameters and a return Class. The array and the cast on result.result both name the type explicitly. In transferInsertSignal, both the parameter entry and the return class must become SignalModel.class, and so must the cast. In onIntercept, the parameter entry changes while Integer.TYPE and Boolean.TYPE stay. The method ids 64873 and 64872 stay as they are. If any guard kept the old class, the code would simply fail to compile once the old class is gone. Any already-built hot patches that target these signatures probably need to be regenerated against the new type. That still needs a check with whoever ships patches.

Beyond this file, several declarations must change together or the @Override here will not resolve. AbstractSignalConsumer's onIntercept and shouldBlock signatures need updating. So does SignalUtil.generateAndMarkFakeFlipPageSignalToFirstInClassRecover, which returns the model used for both resultTask and fakeCfm. The lecture info helper's operateInsertModel, DurationTrace.traceSignal and SignalParser.get also take the model and should accept the renamed type. The fields the code touches are sigNo, defaultLevel, defaultMode and reset(). They must keep their names so the bodies stay untouched. Other renames are going on in the same sweep, and I will keep this one limited to the signal type.

Edge cases are about keeping behaviour identical, not new logic. transferInsertSignal must still pass the original model through when the signal number is not 34001. It must do the same when lectureInfoUtil is null, when the page name is empty, and when no fake signal is generated. The fake flip must still inherit defaultLevel and defaultMode from the source model. In onIntercept, the extra flip must still be skipped for 34000 and when lastPageId is empty.

For tests, the main check is that the whole project compiles with no remaining reference to the old name, including the Kotlin files and the Robust Class arrays. A unit test on transferInsertSignal should pin down that 34001 with a page name yields a flip signal carrying the original level and mode, and that other signal numbers return the same instance. A test on onIntercept should confirm that a change from page "p1" to page "p2" still dispatches a flip before the signal.